The calls test that checks a hung-up call frees the line can pass for the wrong reason. After the supplier answers and hangs up, it asserts the buyer's next call rings, but it accepts any ringing toast already attached to the window, including the one from the first call. The main screen also stays in the foreground the whole time the call screen is open, which a real device never does. I want the test to prove that a fresh toast appears for the second call, with the screens moving through the lifecycle as Android would move them.

Today `mainScreenOfASupplierWithABuyer` opens `MainActivity` through the `open` helper and returns the bare activity. In the hang-up test, tapping the toast's connect view leads to `follow(CallActivity::class.java)`, which hands back the call screen. Nothing pauses or stops the main screen while the call screen is up. After hang-up, the test only waits for `call.isFinishing` and then calls `buyerRings(main)` again. In `buyerRings`, the ring message is sent first, and then the test waits for any view in `ShadowWindowManagerImpl.views` that contains `R.id.ivConnect`.

That check is weak. If the first call's toast view is still attached to the window manager, the second `buyerRings` finds it at once. The test then passes without the app ever showing a new toast for the second call. The busy-line retry inside `waitFor` still proves the server considers the line free again. But the half about the supplier actually seeing the next call is not proven. Sending the ring before reading the window list is also a race. A toast that appears quickly could be counted as already there if I snapshot afterwards.

I plan to take a snapshot of `windows.views` before sending the ring message, then wait for a view that is in the current set but not in the snapshot and contains `ivConnect`. A view that was already showing can then never satisfy the wait. This fits the first test too, where only one call happens and the snapshot is simply whatever the window manager holds at that moment. I'll reword the doc comment to say it waits for a new toast.

For the lifecycle, I'd rather hold `ActivityController`s than activities. `mainScreenOfASupplierWithABuyer` will build `MainActivity` with `Robolectric.buildActivity(...).setup()` and return the controller. The hang-up test can then `pause().stop()` the main screen once the call screen takes over. It will build `CallActivity` through a controller as well, using the intent the app started, which I expect `Screens.next` to return. After the call finishes, it will `pause().stop().destroy()` the call screen and `restart().resume()` the main screen. This matches the real order, and the app's toast logic probably depends on which screen is in the foreground, so the second ring is checked under realistic conditions. I'd keep `follow` and `open` out of it because they hide the controller, and I need it to drive these transitions. I still need to confirm what `next` returns and that the remaining imports of `tap`, `signIn` and `waitFor` still apply.

Other changes follow from this. The cancelled-call test now needs `.get()` on the returned controller. Every place in the hang-up test that used `call` or `main` directly needs `.get()`: reading the hang-up string, finding the `fl` container, checking `isFinishing`, and passing `main` to `buyerRings`. The `ActivityController` import must be added and the unused `follow` and `open` imports dropped. Binding `CallFloatingService` through `shadowOf(app)` stays the same. One edge case is a window-manager view that is removed and then re-added. Set subtraction would not treat it as new, but a new ring creates a new toast view anyway, so that is acceptable.

After this, the test pins down that once the supplier hangs up, the server no longer reports the line busy. It also pins down that, with the main screen back in the foreground, a genuinely new ringing toast with a connect button appears for the buyer's next call.